Several classes in the mod spell out fully qualified type names inline instead of importing them. Examples are java.util.Optional in the wand imprint code, and Objects, Style, BlockPos, ParticleOptions and a few mod classes elsewhere. This makes the lines long and noisy and inconsistent with the rest of the code. The wanted outcome is the same types referenced by simple names through normal imports, with no change in behaviour.

In WandImprint, getOwnerName returns java.util.Optional<String>, and migrateLegacyIfPresent declares legacyUuidOpt and legacyWorldOpt with the same fully qualified type, even though the file already imports other java.util types such as List and UUID. I want to import java.util.Optional and use the short name in those three places. The logic stays exactly as it is. The legacy-key check still needs both Optionals present and an empty job-ref list, and the comment about an empty stored owner name coming back present stays.

The same cleanup applies to the other wand, display and dashboard classes that inline names like StatusTransitionRegistry, GolemJobManager, AfkLoopStrategy, SoundSource and Style. I'm adding imports rather than leaving them qualified, because nothing else named Optional or Style appears to be in scope, so no clash forces qualification. I should still check each file for a same-named import before adding one. This is purely cosmetic, so no new test is needed. A successful compile and the existing imprint migration behaviour are what matter.